The audio upload result handler is written against short, opaque identifiers: a listener interface called `b.d.e.g`, a response type `c0.d0_2`, null-check helpers on `z.o.c.h`, a dialog type `t.b.k.k`, and bare fields and methods like `response.g`, `anError.g`, `a`, `f` and `e`. That makes it hard to read, review or change, and it no longer matches the sibling upload callbacks being moved onto the real networking and AppCompat APIs. The handler should be expressed in those readable library types and methods, and its behaviour should stay exactly as it is.

Today `AudioUploadCallback` implements an interface named only `b.d.e.g`, with two methods, `b` and `a`. `b` takes a `c0.d0_2` and reads its status from a field `g`. `a` takes a `b.d.c.a` and appends that object's `g` to a toast. Null handling goes through `z.o.c.h`, using `h` for parameter checks, `b` for expression checks and `g` for a bare null failure. The success alert is built with `new t.b.k.k.a(activity).a()` and configured through `f(...)` and `e(-3, ...)`. None of these names says what it is, so anyone touching the upload flow has to work out from usage that `g` is the HTTP status code and that `e(-3, ...)` adds a neutral button.

The related callbacks for notes and events, and the invite fragment, are moving to `OkHttpResponseListener`, `okhttp3.Response`, `ANError`, AppCompat's `AlertDialog` and Kotlin's `Intrinsics`. This class should use the same vocabulary. If it is left alone, it will still implement the old interface while the rest of the code expects the named one, and it will not fit in with its siblings.

My approach is a mechanical rename, not a restructure. I implement `OkHttpResponseListener` and turn `b` into `onResponse(Response)` and `a` into `onError(ANError)`. I read the status through `response.code()` in both the log line and the 200 check, and also in the non-200 toast. The dialog becomes `new AlertDialog.Builder(activity).create()` with `setMessage` and `setButton(-3, ...)`. For the helpers, `h.h` becomes `checkNotNullParameter`, `h.b` becomes `checkExpressionValueIsNotNull` and `h.g` becomes `throwNpe`. I could have taken the chance to tidy the control flow, for example the "null check then `throw null`" shape or the nested else that only exists to throw. But the note and event callbacks keep their structure through the same conversion. Mixing cleanup into a rename would also make it harder to confirm that nothing behavioural moved. So I keep the branches exactly where they are.

The one mapping that needs care is the error path. The old code appends `anError.g`, and the sibling note callback maps the same field to `getErrorDetail()`, so I do the same here. I still want to confirm that this accessor returns what the old field held, because the user-visible toast depends on it. The ordering has to stay unchanged. The progress dialog is dismissed first, then the reload broadcast goes out before the success alert, then the images folder is cleared. The message text also stays as it is: the `something_went_wrong_msg` string, then the code or detail, then ")". A null `progressDialog` still ends in `throwNpe` on both paths, just as it does now, and the 200 branch still requires exactly 200.

Because the callback's method names change, every call site that constructs `AudioUploadCallback` and hands it to a request has to go through the typed listener API. That is probably in `CreateAudioActivity`'s upload code, and it is likely part of the same conversion, but I need to check that the request is registered as an OkHttp-response listener so `onResponse` actually fires. The `@Override` annotations must resolve against the new interface, or the build fails. I also want to confirm that `AudioDialogClickListener` is accepted by `AlertDialog.setButton`.

For tests, I want a response with code 200 to do four things: dismiss the progress dialog, send the `com.galmerix.broadcast.reload` broadcast, and show an alert with the upload-successful title and message. It should also have a neutral OK button. Statuses like 201 or 413 should produce only a toast ending in the code followed by ")". An `ANError` should produce a toast built from its error detail, dismiss the progress dialog and re-show `getUploadDialog()`.